The splash screen's app-open ad request goes through an unclearly named helper, h2.a_2.a, rather than the Google Mobile Ads app-open API. The code is hard to read and maintain. The request should use the SDK's named app-open loading call instead, with the same arguments.

Right now SplashCallbackHolder reads the "ad_appopen" unit id from activity.prefs, builds an AdRequest, and passes it along with orientation 1 (portrait) and a SplashAdLoadCallback to h2.a_2.a. Other types around it are also moving to the SDK's real ones. SplashActivity.appOpenAd becomes an AppOpenAd. SplashAdLoadCallback extends AppOpenAd.AppOpenAdLoadCallback. AppOpenManager uses AppOpenAd.load. So this call site has to use AppOpenAd.load too, or the callback type and the loader won't line up.

I'm keeping the arguments exactly as they are: same context, same pref key with an empty-string default, same request, orientation 1, same callback. Only the import and the call name change. If the unit id is empty, behaviour is now up to the SDK, as before. A test should check that loading the splash ends up in SplashActivity.loadAd on both the success and the failure callbacks. It should also check that on success the loaded AppOpenAd is stored on the activity.